Hero roles, game states, mission states and map indices are compared as bare integers across the game code, for example in the model button that picks the hero atlas. Code like `role = 2` or `case 0:` does not say which hero or state it means. These values need readable names so the checks are clear and stay consistent between files. Behaviour should not change.

The model button forces `Data.role` to 2 during the first tutorial, which loads the wukong atlas. It then switches on 0, 1 and 2 to load the shaseng, bajie and wukong packs. The same role numbers show up elsewhere: daily missions 105 to 107 compare `Data.useRoleInGame` with 2, 1 and 0. Game states such as 7 and 8 and mission states 0 and 1 are also spread around as literals. A reader has to remember the mapping, and one wrong digit goes unnoticed. I'll give these values named constants in the shared data package and use those names at every site, here and in the mission, buff and item code.

The names must keep exactly the values the literals had. I also drop the redundant `== true` on `Data.isFirstTeach`. The default branch still leaves `atlas` null for an unknown role, and I am not changing that here. A test should confirm that roles 0, 1 and 2 still load the same packs as before, and that the tutorial still ends up with wukong.